The watch tests each start activities their own way, calling Robolectric.buildActivity(...).setup().get() directly, and each tap passes in a decor view or a root view it dug up by hand. The short-video test is also flaky. It starts the first video and then fails once the feed's second category list finishes laying out, because that later layout stops the playing video. I want one common way to open an activity and tap text in it, used by every watch test, and I want the short-video test to play the video only after the feed has fully loaded.

Right now every test in the watch suite builds its activities with Robolectric.buildActivity(...).setup().get(), sometimes passing an intent. Taps go through tap(view, text), and the caller supplies getWindow().getDecorView() or await(...).getRootView(). In ShortVideoTest the feed is opened and "蒙古包里的早餐" is played straight away. If the second category page ("民族音乐", which holds "马头琴即兴") is laid out after the player has reached CURRENT_STATE_PLAYING, that layout releases the playing video. The later steps then meet a stopped player, so the test passes or fails depending on timing.

The fix is to add await(feed, "马头琴即兴") right after opening the feed. Both pages are in place before anything is clicked, so no layout pass happens while the video plays. I wait on content in the second page instead of sleeping or calling later(), because that text only appears once the page is really there. The flow stays the same: play, like, check that the like survives in a second ShortVideoActivity, then switch tabs to the detail page.

Alongside this I am moving activity creation into an open(Class) / open(Class, Intent) helper on WatchBase and adding a tap(Activity, text) overload, so tests stop reaching for activities' decor views. CourseTest, DownloadTest, LiveRoomTest and probably others get the same conversion, and each one drops its Robolectric import. CourseTest's private open(int) must still delegate to the inherited open with its intent. It needs checking that tap(activity, ...) behaves the same as the old tap(await(...).getRootView(), ...) in CourseTest, probably by awaiting the text itself. Tests should pin down that the short video is still playing after both pages load, and that the like count reads "1" in both feed instances.